In AlarmSettingsManager.getAlarm, the boolean parameter is named aNew, which says nothing about its effect. What it actually does is force a reload from the database, discarding unsaved edits on the cached alarm. It should be named so callers understand that consequence.

getAlarm keeps a static currentAlarm. It builds a fresh Alarm and loads it in place when nothing is cached, when clockId differs from currentAlarm.id, or when the third argument is true. The comment already warns that this third case drops unsaved edits on the cached object. The name aNew suggests "create a new alarm", which is a different meaning from "reload and throw away what's cached". A caller could easily pass true expecting a blank alarm, or pass true casually and lose edits. Renaming it to forceReload says exactly what the condition does. I also update the comment to use the new name.

This is a rename of a parameter inside one method. It leaves the signature's types and positional order unchanged, so callers compile as before and behavior is identical. No test needs to change. A test that the cache is replaced when the flag is true and kept when false would be the right thing to pin down.